The comments in RegisterActivityTest tag the registration flow's steps with internal journey labels such as "7-pictures J3", "7-pictures J4" and "J9". These are unclear to anyone reading the test without that outside context, and they may go stale as numbering changes. The comments should describe each step plainly (crop, rotate, the form) so the test explains itself. Test behaviour must not change.

The test walks through registration. It picks a gallery photo and then goes through crop, rotate and the detail form. It checks the crop intent's "url" extra, rotates with the imgRight button, checks the form's gender and raw extras, and confirms that the height row is GONE for men. The step comments carry prefixes such as "7-pictures J3: crop" and "J9: the form". Those labels seem to point to some external step numbering that nothing in the code defines. A reader cannot tell what J3 or J9 means, and the numbers would mislead if that numbering ever shifts. I will drop the prefixes and keep the descriptive part, which already says what each block does. The J9 comment keeps its note that men get no height row, because that explains the GONE assertion that follows.

I could renumber the labels or define them somewhere, but that keeps a dependency on something outside the test. Plain words are enough. Only comments change here, so no assertions, intents or activity setup are touched, and the test should pass exactly as before. Only this test file is changing. No new test is needed. Running the existing suite is enough to confirm nothing moved.